The Google Pay confirmation fragment no longer compiles against the updated card-management presenter and shared APIs. The presenter's view interface now passes a non-null list of `CardControl` values to `showCardControls`, not a nullable list of ints. The presenter's state, event bus and binding members have also been renamed. The fragment also passes a possibly-null `activity` into progress dialogs and `attachView`. It needs to build again and behave as before: show and dismiss progress, rebuild cells on configuration change, and register for events only while resumed.

Right now `GooglePayConfirmationFragment` implements `CardsOverviewPresenter.CardsOverviewView` with the older shapes. `showCardControls` takes `ArrayList<Int>?`. `onConfigurationChanged` clears `model.state.items` before calling `rebuildCells`. `onPause` and `onResume` unregister and register the presenter on `eventBus`, and `onCreateView` assigns `binding?.viewModel`. The progress callbacks and `attachView` get the fragment's nullable `activity`. The presenter and shared pieces have moved on, and the sibling `CardsOverviewFragment` is being updated for the same interface. The override signature no longer matches, and the old member names probably no longer resolve, so this fragment has to follow.

The interface fix is mechanical. `showCardControls` becomes `(card: EftposCard, cellsToUpdate: ArrayList<CardControl>, animateStateChange: Boolean)`, which needs the `CardControl` import. The body still throws `UnsupportedOperationException`, because this fragment never shows card controls. Only the signature has to match. The other renames follow the presenter: `state.cellItems` instead of `state.items`, and `eventBusProvider` instead of `eventBus`. I keep the `run`/`apply` scoping as it is, so `this` inside those blocks is still the presenter being registered. For the binding I call `setViewModel(presenter)` explicitly, the same way the language fragment now does. I'm assuming the generated `CardSummaryBinding` exposes that setter, and that needs a check.

For `activity`, I could add `!!` as `CardsOverviewFragment` does, or use `requireActivity()`. I prefer `requireActivity()`, which `DocumentListFragment` also uses. It states the intent and fails with a clear `IllegalStateException` if the fragment is detached, instead of a bare NPE. The cost is the same edge case as before. `showProgress` or `dismissProgress` can arrive after detach, for example when a network result comes back late, and that will now throw. I'm accepting this because the shared helpers probably take a non-null activity now and these callbacks assume an attached fragment anyway. `attachView` runs in `onViewCreated`, where the activity is always present. `showDialog`, `showMessage` and `launchIntent` keep their current bodies.

The condition in `onConfigurationChanged` stays as it is: cards non-empty and `showUpgradeConfirm` false. Only the collection name changes. I should check that `rebuildCells` still exists under that name on the presenter, and that `recyclerHost.stopAnimation()` is unaffected.

For tests, I want to pin down three things. A configuration change with cards present and no upgrade prompt clears `cellItems` and rebuilds. A change with no cards, or with the upgrade prompt showing, does not rebuild. The presenter is registered on `eventBusProvider` in `onResume` and unregistered in `onPause`. A further test should confirm that `showCardControls` still throws `UnsupportedOperationException` with the new signature. Beyond that, the main check is simply that the module compiles against the new interface.